The response type for the system-info request is named AppConfigResponseData2. That name says nothing about what it holds, and it is easy to confuse with AppConfigResponseData, which parses the game-info reply. Give it a name that matches the "GetSystemInfoResponseData" flag and SystemInfoModel it belongs to. Behaviour must not change.

In CertificateLayout, the "GetSystemInfoResponseData" branch casts responseData to AppConfigResponseData2, reads getAppUrl(), and opens that URL with an ACTION_VIEW intent. SystemInfoModel builds this object from the raw reply. The "2" suffix hides this link. It also makes the comment in GetGameInfoModel, "AppConfigResponseData, not AppConfigResponseData2", read like a warning about two near-identical names. I'm renaming the class itself to SystemInfoResponseData rather than adding an alias or a subclass. A subclass would leave two names for one thing. The class's fields and getters stay as they are.

Because this is a rename, every reference has to move with it: imports, casts, and the constructor call in SystemInfoModel. That covers LoginDialog, LoginPage, PasswordLoginPage, ChooseLoginLayout, FindPwdLayout, this file, and the two model comments. Other users should turn up in a project-wide search. The local variable here becomes systemInfoResponseData. The behaviour of building the intent is unchanged. A successful compile is the main check. A test could parse a sample reply through SystemInfoModel and confirm getAppUrl() still returns the same value.